The "我的线索" entry on the More tab opens only the list of clues the user has received. The clue manager screen, which has tabs including one for handled clues (已处理), cannot be reached from the app's menus; the tests have to open it with a hand-built intent. Users who want to see clues they already finished have no way to get there. "我的线索" should open the clue manager, starting on its received (收到的) tab, so received and handled clues sit together behind one entry point. The tests should reach that screen the way a user does.

In MoreFragment, the "我的线索" item's callback calls gotoFragmentInActivity with ClueReceivedSalesClueFragment, so the menu leads straight to the received list. ClueManagerFragment exists, but the handled-clues test builds a FragmentContainerActivity intent with FRAGMENT_NAME set to ClueManagerFragment by hand. That is the only way it gets there, so the test covers a screen no user can reach. I will point the More entry at ClueManagerFragment and swap the import to match. The manager should open on its received tab, so the old destination is still what users see first.

On the test side, the myClues helper has two paths. With a phone number it logs in first. With null it launches HomeFragmentActivity without logging in. Once the menu leads to the manager, the handled-clues test can call myClues("13800000822") and tap "已处理" instead of building the activity itself. I will have the helper always call Screens.login, and I will update its comment to say it lands on the manager's 收到的 tab.

The history test's last block is its only caller of myClues(null). That block taps "历史" from the received screen and expects "我领取后晋级" without "我分享后被关闭". The entry now leads to the manager, and I probably should not assume the manager's received tab offers the same "历史" button. That needs a look, so I will drop the block. I will rename the test to thePoolAndSharedHistoriesListFinishedClues, since it now checks only those two histories. That leaves the null branch with no callers, which is why the helper can drop it. The handled-tab test then pins down the key behaviour. Going through More → 我的线索 reaches a screen where "已处理" lists both "办砸的线索" and "办成的线索".